After a check-in, the app overlays a points-earned toast (points plus days in a row) on the main screen. That overlay is no longer wanted, and the check-in flow should finish without showing it. Dialog handling and the rest of check-in should stay as they are.

Today `CheckinManager.showResult(day, point)` shows the overlay through `PengAnimationUtils.showToast`. It passes the parsed points and the `R.string.checkin_result` text formatted with the day count. It only fires when `activity.isShowing()` is true, `point` is numeric, and the value is greater than zero. So a repeat check-in earning nothing, or a response arriving while another screen is in front, already shows nothing. I am removing the method as a whole rather than tightening that condition, because the goal is to drop the overlay entirely. Once it goes, the `R` and `PengAnimationUtils` imports are unused in this class and come out too.

The method is package-private, so its callers live in this package. Those call sites are probably in the check-in response handling and have to go in the same change, or the build breaks. The `checkin_result` string may end up unused, which is worth checking. The dialog-removal logic just above the method stays untouched. A test should pin down that a successful check-in with positive points no longer triggers any points toast, and that dismissing the dialog still works.